The HUD settings screens name their parent-screen constructor parameter `par1Screen` or `par1GuiScreen`. These names are unclear and inconsistent from one screen to the next. Reading and maintaining the screens would be easier with one descriptive name for the parent screen everywhere. Behavior must stay exactly as it is.

In GuiPotionStatus, the single-argument constructor takes a `Screen par1Screen`. It passes that screen on to the four-argument constructor along with `HudMod.INSTANCE`, `ScreenBase.tryToGetEscape(par1Screen)` and `BuiltInEditConfigScreenContexts.CLIENT`. The name says nothing about the argument's role, which is the screen to return to. The sibling screens (GuiArmour, GuiEntityInfo, GuiNotifications, GuiItemTooltip, GuiCustomization, GuiMiscellaneous, GuiPvpSettings) use the same opaque `par1Screen`/`par1GuiScreen` names. Renaming it only here would leave the set inconsistent.

I'm renaming it to `parent` and doing the same in every sibling. That includes the four-argument constructors' `par1GuiScreen` and the `GuiReset` lambda in GuiPvpSettings that captures it. The rename is purely local. Callers pass arguments by position, so no call sites change, and the delegated arguments and their order stay the same. Nothing new needs testing. The only thing to confirm is that the project compiles and that each screen still opens and backs out to its parent.